The screenshot messaging for the GeckoView-backed web view does not use Flutter's platform-channel API. The codec, messenger, channel and reply types it depends on have unclear names, not the standard embedding classes, so the plug-in cannot be wired to a Flutter engine. Screenshot capture requests from Dart therefore have no supported path to the native side. The screenshot host API should register and answer on Flutter's ordinary message channels, using the standard codec. It should keep the same channel names, suffix handling and reply shapes, so the existing Dart caller works unchanged.

Today `PigeonCodec` extends a base class called `v_2`, and `getCodec` returns an `E4.l_2`. `setUp` takes an `E4.f_2` messenger and builds an `A5.l_2` channel. That constructor gets the messenger, a name joined by `c5.a.y`, the codec, a `null`, and a trailing `3`. The handler is attached with `channel.L`. The reply parameters are typed `N1.a` in `handleMessage` and `E4.c_2` in `onCaptureMessage`, and replies go through `reply.m`. None of these names says what it is, and the two reply types do not obviously line up. Nothing here can be handed a Flutter `BinaryMessenger` or registered through Flutter's channel API. That mismatch is the root of the problem.

The other handler classes are already moving to `io.flutter.plugin.common`. `PigeonHandlerListener` now implements `BasicMessageChannel.MessageHandler`, and its entry point is renamed to `onMessage`. The workspace message classes are built on `BasicMessageChannel`, `BinaryMessenger` and `StandardMessageCodec`. This class has to follow, or `setUp` cannot pass a `PigeonHandlerListener` to the channel at all. So `PigeonCodec` will extend `StandardMessageCodec`, and `getCodec` will return `MessageCodec<Object>`. Both `setUp` overloads will take a `BinaryMessenger`. The channel becomes a `BasicMessageChannel<Object>` built with the four-argument constructor, with `null` as the task queue. The handler is set with `setMessageHandler`, both reply parameters become `BasicMessageChannel.Reply<Object>`, and replies call `reply`.

I am dropping the trailing `3` from the old constructor. Its meaning is unclear, and the Flutter constructor has no such slot. The `3` that matters is the handler kind given to `PigeonHandlerListener`, and that stays. I will update the comment to point at `onMessage` instead of `b`. For the channel name I use `Intrinsics.stringPlus`, which is a direct replacement for the old joining call. Plain string concatenation would also work and is probably what the workspace class does. `stringPlus` is fine here because the suffix is never null after the ternary, but it does rely on the Kotlin runtime being on the classpath, and I should confirm that before relying on it.

The behaviour must stay exactly as it is. An empty suffix gives the bare name "dev.flutter.pigeon.zalnezo_webview.WebViewScreenshotHostApi.capture". A non-empty suffix is prefixed with a dot. A null `api` clears the handler instead of registering one. A successful capture replies with a one-element list whose element may be null. An error replies with the three-element list from `wrapError`, and Dart relies on the list length to tell the two apart.

Beyond the lines I am touching, `PigeonCodec`'s overrides still need a look. Their reading and writing methods have to match `StandardMessageCodec`'s `readValueOfType` and `writeValue` signatures. Otherwise the custom type tags for `ScreenshotRequest` and `ScreenshotFrame` are silently skipped, or the class fails to compile. Any caller that passes the old messenger type into `setUp` must also switch to the engine's `BinaryMessenger`, probably at plug-in attach time.

A test should pin down several things. It should check the channel name both with and without a suffix. It should check that a non-null `api` registers a handler and a null `api` clears it. It should check that a capture success produces a one-element reply and a thrown error produces a three-element reply in code, message, details order. Finally, it should confirm that a `ScreenshotRequest` and a `ScreenshotFrame` survive a round trip through `PigeonCodec.INSTANCE` with their own type tags.